The Compose restart lambdas and content wrappers in the admin-code refund flow, and similar classes elsewhere, are typed against the unclear project aliases `g`, `e`, `ActionCallback`, `a_2` and `H_2`. Readers cannot tell the arity of each callback or what `invoke` returns. These classes should be expressed with the standard Kotlin function types and return the standard `Unit` value. The behaviour must not change. The aim is readable signatures that line up with what Compose and Kotlin callers expect.

`ContentWrapper` captures the arguments of an `AdminCodeScreenContent` call. These are the admin code, account type, modifier, four callbacks and two flag ints. Its `invoke` re-runs `AdminCodeScreenContent`, passing `updateChangedFlags(this.flags | 1)` so the re-run recomposes and does not skip, and then returns `H_2.a`. The class implements `g`, three callbacks are typed `e` and `onSubmit` is an `ActionCallback`. How they are used tells me what they are. `g` is invoked with a composer and an int, so it is a two-argument function. `e` takes one argument. `ActionCallback` takes none. `H_2.a` is the unit value.

I will type the class as `Function2`, the three one-argument callbacks as `Function1`, `onSubmit` as `Function0`, and return `Unit.INSTANCE`. I won't add another layer of named project interfaces on top of these. `AdminCodeScreenContent` is called with these values, and it, its other caller `ScreenContent`, and `AdminCodeScreen` with its caller `AdminCodeSheetContent` have to move to the same types in the same step. Otherwise the casts and parameter types stop matching. The same substitution goes through `ComposableTextField`/`OtpView` and `CalendarComposables.ChooseDateDialog`. Other users of the aliases probably exist too and still need a look. The constructor keeps its parameter order, with `onSubmit` before `onDismiss`. The flag handling stays as it is.

The change is only about types, so a test should pin down behaviour rather than signatures. Invoking a `ContentWrapper` should still call `AdminCodeScreenContent` with the same captured arguments, in the same order, with the force bit set on `flags` and `extraFlags` passed through unchanged. `invoke` should return `Unit.INSTANCE`. A compile of the whole module is the main check that every callback site agrees on arity.